The shared aquery library now exposes its callback base class under a new name and a renamed parse hook. AttentionCallback and the other api2 callbacks still extend the old base and override the old method. They need to follow the library so the worker app compiles and response handling keeps running.

AttentionCallback extends BaseAjaxCallback and overrides handleResult(Object baseInfo), where it casts the result to CompanySimpleListInfo and null-checks it before further processing. The shared common.aquery package now exposes AjaxCallback with parseResponse as the override point. Until the callbacks move over, each @Override no longer matches the library. The compiler flags this, which beats a hook that silently never gets called. I'll change the import, the superclass and the method name, and keep the body exactly as it is, because the parsing logic itself is fine.

The same edit has to happen in every callback in this package. That covers VoidCallback, FeedbackCallback, VersionCallback, VersionInfoCallback, RemarkCallback, JobExperienceCallback, JobApplyCallback, UpdateUserInfoCallback, GetUserInfoCallback and PersonResumeCallback. PersonResumeCallback also needs its user key call moved from getUserKey to getCurrentUser on ZpApplication. A test should confirm that parseResponse gets the parsed CompanySimpleListInfo, and that the null branch still works.